The memoized hashCode of ContentFeedItemIconLargeDetails stores a half-finished value in its cache field before urlAction is folded in. Another thread, or a reordered read, could see a hash that ignores urlAction. The cached field should only ever hold the final value, and the computed hash must stay numerically the same.

Right now `hashCode()` folds `__typename`, `id`, `analytics`, `nullableTitle`, `nullableSubtitle` and `icon` together and writes that product straight into `this.$hashCode`. It then xors `urlAction` into the field in a second write, and only after that sets `$hashCodeMemoized`. So the shared field briefly holds an intermediate value. This memoization pattern relies on benign races, and the fields are probably not volatile, so nothing stops another thread from observing `$hashCodeMemoized` as true while still seeing the first store. It would get a hash that leaves out `urlAction`, and equal objects could then disagree on their hash. I keep the whole calculation in the local `hashCode` and assign `$hashCode` once, with `urlAction` already mixed in. I don't add synchronization or volatile, because a single store of an int is enough for this idiom and keeps it cheap.

The arithmetic does not change. The final multiply still happens before the xor, and a null `urlAction` still contributes 0, so existing hash values stay identical. A test should pin the exact value for a known instance. It should also check that repeated calls agree, that two equal instances hash equally, and that changing only `urlAction`, including setting it to null, changes the hash.